The wifi article screen's title bar does not work reliably. The back button and the title text are looked up through the binding's `root` field, which is no longer the view that holds the title bar. Tapping back should close the screen, and the article's title should show in the header.

Right now the activity takes `binding.root` and calls `findViewById` on it for `R.id.iv_back` and `R.id.tv_title`. The binding class for this layout is being regenerated with the included title bar exposed as `mustTitleAny`, so the `root` field goes away. The lookups also need to target the title bar itself rather than a view that may not contain those ids. I'll point both lookups at `binding.mustTitleAny`, which is the include that actually owns the back icon and title text. I'll keep the existing null checks. The body's `titleText` is set separately, so a missing header view still shouldn't block it.

The same rename is happening in the online-devices screen, which uses `top`. Other callers of the old fields probably need a look too. A test should pin down three things. The back view is found inside the title bar and finishes the activity through `ClickHandler` with code 3. `tv_title` receives the article title. `titleText` is still populated.